The hand-written Binder proxies for the vendor ID services each repeat the same boilerplate. Google Play's advertising-id, ASUS, Lenovo/ZUI, Freeme and Coolpad all obtain two parcels, write the interface token, transact, read the exception and recycle. That duplication makes each proxy harder to read and easy to get subtly wrong. I want the proxies slimmed down to a single shared raw-call path, with their wire behaviour unchanged.

Today every proxy method in these interfaces, such as getId and isLimitAdTrackingEnabled in IAdvertisingIdService, builds its own data and reply parcels, writes DESCRIPTOR, calls remote.transact, runs reply.readException, then reads either a String or an int compared to non-zero. OAIDService already has a static transactString for services without a proxy, but it only takes String arguments and only returns a String. So the proxies can't use it for the boolean replies or for the int argument isLimitAdTrackingEnabled sends.

I'll generalise the helper rather than add per-type copies. transactString takes Object varargs, writing an Integer with writeInt and anything else with writeString. A sibling transactBoolean reads an int reply as non-zero meaning true. Both share a private call that returns the reply parcel already past its exception status. Since call hands the reply out, it must recycle it itself when transact or readException throws, and otherwise leave it to the caller. The proxies then become one-line calls, and the Parcel import goes away. Existing transactString callers pass Strings, which should still compile against Object varargs, but that needs a look. A test should pin the token, argument order and int encoding of defaultHint (1 or 0), and confirm a remote exception still propagates.